The test's fake gallery provider always opens the media file write-only, whatever mode the caller asks for. If the app code opens the gallery file in another mode, for example read-write, the test does not behave like the real MediaStore. The fake should honour the requested mode so the tests stay realistic.

In MessageMenuTest, the Gallery content provider stands in for MediaStore. Its openFile creates a temp file, keeps it in the static field, and returns a ParcelFileDescriptor opened with MODE_WRITE_ONLY. The mode argument it receives is ignored. That only worked while the production code asked for "w". The code under test probably now opens the gallery Uri in some other mode, perhaps "rw" or "wt", so a hard-coded write-only descriptor no longer matches what the app requests.

Rather than switching to another fixed constant, I want to pass the requested mode through ParcelFileDescriptor.parseMode(mode). The fake then follows whatever string the app uses, the way the real provider does, and parseMode rejects a bad mode instead of quietly opening it write-only. I'll also update the class comment to say the file is opened in the requested mode. The tests should still check the saved ContentValues and the bytes written to the file.